The mapper that turns an Instagram login response into the signed-in user no longer fits the current user model and status result, so the data layer probably fails to build. Its user mapping and checkpoint detection need to match them again.

Today GetMyInstaUserMapper builds an InstaUser with the named arguments login, photo and isPrivate. The other mappers that build InstaUser are being aligned on id, name, picture, fullName and isPrivateACc, so I'll use those names here too. I can't say why the private flag is named isPrivateACc, but it is the parameter name, and I'll keep it so every caller agrees. The values passed stay the same: pk as a string, plus username, profile_pic_url, full_name and is_private. isCheckpointRequired compares error_type with StatusResult.checkpointErrorType(). I'll compare against the named constant ERROR_TYPE_CHECKPOINT_REQUIRED on StatusResult instead. I still need to confirm that constant exists and that checkpointErrorType() has no other callers.

The checkpoint condition keeps its second half: error_type must match and challenge?.url must be non-null. A test should check three cases. A matching type with a URL is a checkpoint. A matching type with a null challenge or URL is not. A successful user maps username to name, profile_pic_url to picture and is_private to the private flag.